When the hide-address toggle check in the safety test fails, it only reports a bare assertion failure. That says nothing about why the profile's hideLocation never changed. Failures should report the screen on top, the user's hide bits, the switch state and any toast, so flaky runs can be diagnosed.

Right now the test flips page.hideAddressSwitch on and waits with runUntil for UserManager's profile hideLocation to become true, then flips it off and waits for false. Each wait feeds straight into assertTrue with no message. When the server call is slow or rejected, or another screen has covered the page, the failure carries no context. I can't tell whether the switch snapped back, a toast showed an error, or the profile's hide value is something unexpected.

I'll keep the runUntil conditions exactly as they are and store each result in a local. I'll build the message lazily as a lambda, so it captures state at the moment of failure and not before the toggle. It includes the top screen via screen(top), profile?.hide, the switch's isChecked, and latestToast(). It goes only on the two hideLocation assertions. The isEnabled wait stays bare. Nulls print as "null", which is fine. No other code needs to change, and the checks themselves stay the same.